The account matching login step still calls the bundle-wrapping helper with only an email, but the helper now expects an extra leading value, so the step no longer builds. Both success paths should pass the identified email forward unchanged, leaving the new value empty.

The step reaches success in two places. When the identity lookup returns exactly one identity, it takes that identity's email and calls onSuccess with wrapEmailInBundle(email). Otherwise it shows an account picker, and the picker's click handler dismisses the dialog and wraps the chosen identity's email the same way. The helper that builds the bundle now probably takes a leading argument before the email, likely some other account field that other steps fill in. That leaves both call sites here out of step with it.

This step only ever knows the email, so I pass null as the first argument at both sites rather than make up a value or split off a separate helper. I still need to check that the helper and the next step treat a null first value as absent and don't put a stray key into the bundle. A test should cover both paths, a single identity and a picked identity, and check that the resulting bundle carries the email and nothing for the other field.